The report definitions still reach for icons, resource URLs and translated labels through the older helpers. These are `IconLoader` for the report icon and the report-definition URL, and `Messages.translate` for column headers, footer labels and the report name. The rest of the reporting code is moving to a single utility entry point and a newer string-translation facility. The salary cost report should use those same facilities as its sibling reports, so that lookups of resources and translations behave the same everywhere. It must keep the same icon, report template, column matching and labels.

Today the salary cost report does three kinds of lookup. It loads its static icon through `IconLoader.loadIcon`. In `createReport` it resolves the report-definition URL with `IconLoader.getResourceUrl`. It translates several keys with `Messages.translate`: the headers it compares against to find the compensation, total and net columns, the footer caption, and the name returned by `getReportName`. The sibling cost reports are being switched to `AppUtil` for icon and URL loading and to `ResourceStrings2.translate` for text. Leaving this report on the old helpers would keep two parallel lookup paths alive and block retiring the old ones.

The fix is a direct substitution with the same arguments. `AppUtil.loadIcon` and `AppUtil.getResourceUrl` take over from `IconLoader`, and `ResourceStrings2.translate` takes over from `Messages.translate`. The `strings` indices stay as they are. I am not rewriting the report logic. The column-matching block with its labeled break on `flag`, the position and width bookkeeping, and the footer layout all stay untouched. The one subtle dependency is that the header matching only works if the table's column headers are translated through the same facility. If the table still labels its columns through `Messages` while I compare against `ResourceStrings2`, and the two disagree, then `compensationX`, `totalX` or `netX` would never be set and the footer values would be misplaced. I still need to check that the table side changes together with this file, and that both facilities resolve these keys to identical text.

Imports must follow: drop the unused `IconLoader` and `Messages` imports if nothing else here uses them, and add the new ones. A test should build the report and check three things. The icon and the template URL must resolve to something non-null. `getReportName` must return the expected translated name. The compensation, total and net footer positions must be found, meaning they are set from the matching columns rather than left at their initial values.